The join and leave chatroom buttons shown in the conversation rows should be handled by the same conversation adapter that already owns the row actions and holds the detail screen as its listener. Today the click handler for these buttons only accepts a separate chatroom detail delegate, so the adapter rendering the rows cannot attach it directly. The join (type 0) and leave (any other type) behaviour should stay as it is: the keyboard closes first, then the chatroom detail view model is updated using the screen's extras.

Right now JoinChatroomClickListener keeps a ChatroomDetailDelegate and, in both branches, casts its fragment field to LanvofenDetailFragment. It then calls dismissKeyboard and reads the ChatroomDetailViewModel and chatroomDetailExtras from that fragment. Type 0 takes the join branch and every other value takes the leave branch. Apart from that cast, nothing else depends on the delegate, so the class does not really need the delegate type.

ConversationClickListener2 is moving onto ConversationActionAdapter in the same way, reading its listener field and casting that to LanvofenDetailFragment for showMediaMenu. So I'm retyping the field and constructor parameter to ConversationActionAdapter and reading owner.listener instead of owner.fragment. I'm keeping the branch bodies and the checkNotNullParameter calls as they are. I could have kept the delegate and passed it down into the adapter, but that means threading a second object through the rows only so one listener can reach a fragment the adapter already holds. Using one owner type for both listeners keeps the row wiring consistent.

The cast is still strict. If the adapter's listener is ever something other than LanvofenDetailFragment, a click throws instead of doing nothing. That matches what ConversationClickListener2 already does. Every place that constructs JoinChatroomClickListener with a delegate still needs a look, and those callers must now pass the adapter. A test should give an adapter whose listener is the detail fragment and check three things. Type 0 goes down the join path, a non-zero type goes down the leave path, and the keyboard is dismissed before the view model is touched.